On the invite-drivers screen, tapping the download button should save the team's invite QR code to the phone's gallery, fetching the code first. This is not checked today, unlike inviting a driver and showing the QR code. The goal is to confirm that a real image ends up in the gallery and that the user sees the "图片保存成功" toast. Without it, drivers cannot share the code offline.

The existing invite test in DispatchTest types "王" into the search box and invites the first row. It waits for "邀请成功", checks that the team's inviteCodes now contain D1003, pauses, then taps qrCode and waits for an ImageDialog. The download button sits between those steps and is never exercised. Per the intended flow, the code is fetched first and then its image is written to the gallery. I'll rename the test so it says it saves as well as shows the code. I'll put the download step after the invite and before the dialog.

Checking only the toast would pass even if nothing were written. So I'll also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver and expect exactly one row. Matching a file path would break as soon as the save goes through MediaStore instead of a directory. Whether the save code already inserts through the resolver still needs a look. The test already sleeps 1100 ms before the qrCode tap, probably because of a repeat-click guard, so I'll put the same pause before the download tap. The gallery starts empty in a fresh test, which keeps the count of 1 exact.